The town quest test carries an issue-number tag in its class comment and checks internal details, such as each NPC's class and its numeric type, that are not the behaviour it means to cover. The test should check only the markers and popups.

Right now npcsKeepTheirIdsMarkerAndPopup goes to the town and loops over the NPC ids 10, 11, 12, 14, 15 and 7. For each one it asserts that findMonsterById returns a TriggerEvent whose type is 67 plus its position in the list. Only then does it reach the real point: NPC 11's animFrame is 0, the "!" for tasks on offer, and NPC 12's is -1. The loop ties the test to a type numbering that probably isn't a contract, so it can break for reasons unrelated to markers or popups. I'll drop the loop. The casts to TriggerEvent for ids 11 and 12 still fail loudly if those NPCs are missing or of the wrong kind.

The class comment begins with "Issue 6:". I'll cut that tag and keep the description, as with the "Issue 7:" tag on the shop test. The test should still check the animFrame values for 11 and 12 and the walk and popup steps that follow.